The sliding-panel activities no longer build against the current shared sliding map activity base class. The stop info screen still uses the old API shape: a screen-name property, a content-fragment property, and nullable fragment callback parameters. The add-message screen still passes generic type arguments. Both screens should compile against the base as it now is and behave as before: analytics screen tagging, header fading and fragment updates.

StopInfoActivity extends SlidingMapActivity. It overrides `screenName` as a val, reads `contentFragment` as a property in onPanelSlide, and overrides updateMapFragment and updateContentFragment with nullable `SlidingMapFragment?` and `Fragment?` parameters. The base probably now declares getScreenName() and getContentFragment() as functions and takes non-null fragments, so none of these overrides match. I'll switch to `override fun getScreenName()`, call getContentFragment(), and drop the nullability so the signatures match. The alternative is to add a property shim or nullable overloads to the base, but that leaves two ways to do the same thing. AddMessageActivity needs the same treatment: drop the type arguments, take Fragment and SlidingMapFragment, and assign `state` instead of calling setState. Its setMode also gets a `::addMessageMapFragment.isInitialized` guard so an early call only stores the mode. Any other subclasses still need a look.

Behaviour should not move. The header alpha is 0 above an offset of 0.2 and 1 − 5·offset otherwise, so 0 gives 1 and 0.1 gives 0.5. The updateX overrides still cast to StopInfoMapFragment and StopInfoFragment, and the casts throw if a different fragment arrives, which is the same as today. A test should pin those alpha values and confirm the screen reports STOP_INFO_ACTIVITY.